When a lesson video loads but the lesson has no description, the screen keeps the default title instead of the lesson's own title. The lesson title should always appear once the video loads, whether or not a description exists, so learners see which lesson they are watching.

In the listener's success branch I set lessonDesc, make youtubePlayer visible and start it with a VideoInitListener. Then, only if lessonDesc is non-null and not empty, I show lessonDescText, render the HTML (using the flags overload from API 24 and plain Html.fromHtml on older versions) and set lessonTitleView to lessonTitle. The title update sits inside the description check. That is the bug: a lesson with a null or empty description never gets its title, and the comment even records this as intended behaviour.

The fix is to move the lessonTitleView.setText call out of the description check so it runs right after the player starts. I leave the description rendering and the API-level split alone, and I narrow the comment to say that only the description is conditional. A test should load one lesson with an empty description and one with a null description, and confirm that the title view shows lessonTitle while lessonDescText stays hidden. It should also confirm that a lesson with a description still renders both.